The attachment picker in RelevantFileFragment goes through unnamed.ImagePicker, while other screens are being moved to a single file-picking library. This fragment should open that same picker, keeping the 10-file limit and the current selection pre-checked, so that attachment picking behaves the same across the app.

Right now runPendingAction, when pendingAction is 1, calls ImagePicker.getInstance().setMaxCount(10).setSelectedFiles(selectedPaths).pickFile(this). The other screens call their pickers in several inconsistent styles: getInstance() with maxCount/selected/start, setSelectedPaths, setSelected, and some with single-letter names like a() and b() whose meaning is unclear. The goal is to have every screen go through droidninja.filepicker.FilePickerBuilder. Its getInstance().setMaxCount(10).setSelectedFiles(...).pickFile(...) chain has the same shape as this fragment's existing call, so here I only swap the import and the entry class. I'm not adding a wrapper, because the other screens already call FilePickerBuilder directly.

The pendingAction 2 branch, openFile(selectedPosition), does not change. I still need to check that onActivityResult in this fragment reads the result key and request code that FilePickerBuilder actually uses. Otherwise selectedPaths will stay empty after a pick. A test should confirm that picking fails once the limit of 10 is reached and that the previously selected paths come back pre-checked.